The packages list screen's view model takes a custom injected dependency object instead of the standard saved state. That means navigation arguments and state do not survive process death or recreation in a normal way. It should take the platform's saved state handle so screen state is kept reliably.

PackagesListViewModel currently receives a `dependency: InjectedDependency` constructor parameter from the `di` package, next to the two repositories and `ErrorMapper`. It is not a `val`, so it is only used during construction or in initializers. That custom type does not tie into the ViewModel's saved-state machinery. I want the view model to receive `SavedStateHandle` from androidx.lifecycle. That way arguments and restorable state come from the same place the framework already manages, and there is no need to build a bespoke container. I keep the parameter name `dependency` to limit the blast radius inside this class.

Whatever reads from `dependency` in the class body probably needs to switch to keyed lookups on the handle, so I still need to check those uses. The view model factory or DI module that builds PackagesListViewModel also has to supply a SavedStateHandle instead of InjectedDependency. Any tests constructing it should pass a SavedStateHandle, ideally seeded with expected keys, and confirm that values read at init are the ones put in the handle.